The DateSelectListener interface is moving out of the com.alsaria.base.view package into com.alsaria.android.ui. The hotel date selection popup, and other screens that use the listener, still refer to the old location, so they will not compile against the relocated type. Point them all at the new package with no change in behaviour.

HotelDateSelectInPop uses the fully qualified name com.alsaria.base.view.DateSelectListener in four places. These are the dismissListener field, the dateSelectListener field initialised with a DateSelectCallback, the private DateSelectCallback class that implements the interface, and the setDismissListener parameter. Once the interface lives in com.alsaria.android.ui, each of those references breaks. The fix is to change the qualifier in all four places to the new package and leave the methods and logic alone. I could switch to a plain import instead, but keeping the fully qualified form matches how this class already writes it and keeps the edit small.

Other classes import DateSelectListener from the old package and need the same one-line import swap. Some files still import sibling classes such as LoadingLayout1, TitleBar and OnDateClickListener from com.alsaria.base.view. Those stay where they are unless they are moving too, which I still need to check. After the move I should search the project for any remaining reference to com.alsaria.base.view.DateSelectListener. The main check is that the project compiles. A quick run of the popup should confirm that onDismiss still reaches the listener set through setDismissListener.